Two bugs on the home screen. After changing the app language, the country chosen at startup is not kept on the server. In the item control panel, the save and share buttons stay visible for an item with no image if another item's panel was opened first. The country should persist, and save/share should appear only for items that have an image.

On startup, `doClientUpdateSettingFinish` logs success when the server accepts the client settings, but the in-memory `client` on `AppDelegate` keeps its old `countryid`. A later settings update, such as the language change on the home screen, probably sends that stale client object back and overwrites the country on the server. The fix is to store `selectedLocation` on the app's client as soon as the update succeeds. This is better than re-fetching the client before each later update. In the item panel, the save and share buttons are only touched inside the `isSourceValid` branch. So once they have been made visible for one item, nothing hides them when the panel opens for an item without an image. I plan to reset both to GONE before the button-sequencing logic, so each opening starts clean.

For tests, the language test should also check that `clientGet` still reports `countryid` 999 after the switch to "ja". The panel test needs to cover the stale-state case in a single activity. Start from a `kcode=VIDEO01` deep link, open the image item's panel and see save/share, then close it. Page to the item at index 2 and check that only delete shows. Then go back to index 1, tap save, and confirm the success dialog appears.